When two or more special mobs of the same kind are alive together and one of them dies, the others stop acting special. In the current behaviour, a surviving zombie whose kind gives it the ability to weaken players no longer applies weakness when it hits someone. Each surviving mob should keep its defences, abilities and passives until the last living mob of its kind is gone. Otherwise every fight with a group of special mobs quietly turns into a fight with ordinary ones after the first kill.

FSpecial is a single listener instance shared by every mob of its kind. All of its event handlers hang off that one object. Its onThisEntityDie calls HandlerList.unregisterAll(this) on the first death. The comment there says this drops the whole instance, so later mobs get no events from it. The registration belongs to the kind and not to the mob, so one death switches off every survivor.

The code suggests a few fixes. One is to never unregister, but that leaks a listener forever once a kind has died out. Another is to keep a per-kind counter of living mobs, but that needs upkeep on every spawn, unload and removal path, and can drift. I prefer to check the worlds when a death happens. I loop over Bukkit.getWorlds() and each world's getEntities(), and I return early if any entity other than the one dying is not dead and passes isThisEntity. Only if none is found do I unregister. This costs a full entity scan per death of a special mob. That seems acceptable because deaths are rare. The equals check matters because the dying entity is probably still in the world's list when this hook runs. The isDead check skips corpses that have not been cleared yet. Mobs in unloaded chunks won't be seen, so a kind could still unregister while some of its mobs sit in unloaded areas. I'm leaving that gap for now.

The test should build an anonymous FSpecial over Zombie with only PUT_WEAKNESS_PLAYER. It summons two mobs, ticks the server, and kills the first. Then the survivor hits a freshly joined player, and the test asserts that the player gets WEAKNESS.